Nothing checks that user and guest ids not yet sent to the server are still marked as pending after the app restarts on the same SDK database. If that mark is lost, those ids are never sent. A test should guard this behaviour.

The configure tests already initialize the SDK and inspect state through DAOs and WorkManager, for example the beacon worker check. The gap is that nothing covers a restart. I probably need to check how initialization compares incoming ids with the stored ones. If a second initialize with the same userId and guestId reads as "unchanged", it could clear the changed_extra flag in UserStatusDao even though the first send never happened. The ids would then never reach the server. Since no production code changes here, I am pinning the behaviour that should hold rather than fixing it.

The scenario rests on configure() using a key the server refuses, so the logs, and the ids with them, stay unsent. I initialize with 12345 and 77 and call ValneRioTestEnv.reset(app) to simulate a fresh process over the same database. I then initialize again with identical ids and assert that userStatus.changed_extra is still true. Using the same ids on purpose is the edge case. Different ids would set the flag anyway, so the test would not show that the pending state survives. The only other change is importing UserStatusDao.